In the waypoint overlay code, an overlay's color is stored in a field named `samples`, and an arrow's rotation angle is stored in a field named `delay`. The names don't say what the values are, so the code is easy to misread and misuse. Overlay color and rotation should be set through fields whose names describe them.

Right now, when a waypoint is the start or end node, the code builds a four-float RGBA array (blue by default) and assigns it to `start.samples` or `stop.samples`. For the direction arrows, it builds a `Mover` and stores the arrow's angle, cast to float, in `arrow.delay`, with a white color array in `arrow.samples`. Those fields are probably generic slots on the overlay or Mover type. They are doing the job of a color and a rotation under unrelated names, which invites bugs wherever they are read.

I'll rename the fields on the overlay class to `color` and `rotation` and update these assignments. The values and control flow stay exactly as they are. The class that declares the fields needs the same rename, and so does the renderer that reads them. I should search the whole project for other uses of `samples` and `delay` on these types. A test should check that start and stop overlays still render with the chosen color and that arrows still point at the computed angle.